The game keeps its own high-score table class, which duplicates the shared library one. That class also ignores the list count it is given and always builds three lists, even though the game asks for six. The game should use the shared library's high-score table, so every level gets its own list, and should keep working as before.

GameEngine calls findPlace and count on the game-local high-score table to work out whether a new arcade score places, then inserts it under the MultiLingual.get(167) name. FrontEnd loops with count when listing a level's scores. GameApp builds the table with six lists, then calls init, loadState and saveState. The shared library class names these operations differently: findRank, getCount, reset, load and save. Its constructor is also being fixed so it stores the listCount it receives instead of a hard-coded 3. Without that fix, levels past the third would probably have no list to use.

So I import com.dorbeno.j2me.lib.util.HiScoreTable in GameEngine and FrontEnd. In GameApp I replace the unnamed package import and rename each call. I keep the logic the same: count is still read before the insert, and place of -1 still means the score does not qualify. The local class can probably be deleted, which still needs a check. A test should check that all six levels accept scores and that saved tables reload correctly.